After an interstitial ad is closed, the app switches pages or opens the photo as intended. But the same listener then stays on the ad that is being reloaded. If that reload fails, for example while offline, the navigation runs again. The user is then thrown back to Home, Catalog or a photo they already left. A closed ad should navigate exactly once, and a failed reload should do nothing.

Each ad listener's onAdClosed reloads the shared interstitial with loadAd. This is true of HomeAdListener, DrawerAdListener, MenuAdListener and both InterstitialAdListener classes. But the listener that just handled the close stays attached to that ad. The page switch or photo launch is driven by that listener. Because of this, a later callback such as onAdFailedToLoad from the reload probably lands back in the same navigation logic. The result is a second fragment switch or a second ViewPhotoActivity start after the user has moved on. I fix this in every closed handler by swapping in a plain AdListener just before loadAd, so the reload's callbacks go nowhere. I prefer this to adding a "handled" flag inside each listener, because the flag would need reset logic, while detaching covers every later callback at once. The change has to go into all five listeners, since each reloads on its own.

In the test for this file, I build MainActivity and install each of the four main-screen listeners in turn, then fire onAdClosed. I check that the page is Home or Catalog as expected. Next I select action_other on the bottom navigation and fire onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR on whatever listener the ad now holds. The page must stay "Other". A sibling test pins the same rule for the photo path: after the failed reload, no further activity starts.